The shop palette constants have names that don't match how they are used. The border colour colours message text, "accent" is a fill, and "error" is a card surface. Give them names that describe their real roles, so that people stop picking the wrong colour by name. Nothing on screen should change.

In the chat bubble lambda, a message that is not from the customer draws its text in ShopTypography.ColorBorder, and a customer message uses o1.q_2.c_3. ColorBorder holds 4280558374L, and it serves as the dark ink for body text here and for disabled labels in LabelLambda. Nothing about it is a border. The rest of the palette is misnamed the same way. ColorAccent fills selected icon buttons, ColorError is the closing card and icon box fill, and ColorSurface is the 1-unit card outline. That is the cause of the confusion: the names describe something other than the use.

I'll rename each constant to its role and keep every value as it is. ColorBorder becomes ColorInk. ColorText becomes ColorPrimary, ColorAccent becomes ColorBackground, ColorSurface becomes ColorOutline, ColorHint becomes ColorSecondary, and ColorError becomes ColorSurfaceVariant. I'm not keeping the old names as aliases, because they would keep the misleading names in use. Every reference has to move at once: this lambda, LabelLambda, CardListContent, ShopScreens, the ShopTheme colour scheme call, and comments that name the constants, such as the UpperCaseLabel and icon button docs. The other places that use these constants probably need a look as well. A test should pin the rendered colours. Non-customer message text should still resolve to 4280558374L, and customer text should stay on o1.q_2.c_3.